The advisor-status accessor in IMHelper is named like a boolean check (isRYX_IM_TG_ONLINE) but returns a String status code. That misleads readers of the feedback screen, the IM work classes and the tests. It should read as an ordinary getter, consistent with getRYX_IM_ONLINE, with no change in behaviour.

In FeedBackActivity the "在线服务" label comes from comparing IMHelper.isRYX_IM_TG_ONLINE() against "0", "1", "2" and "3". Right next to it, getRYX_IM_ONLINE() is compared against the same kind of codes. The "is" prefix suggests a boolean, yet the method returns the status string. That is why call sites like equals("0") look odd. I could add a getter and keep the old name as a deprecated alias, but every caller lives in this project, so a plain rename to getRYX_IM_TG_ONLINE is cleaner and leaves no second name.

This activity's four comparisons switch to the new name with the same branches and strings. Every other caller has to follow: the debug log in Process21002Work and the assertions and waits in ImClientRulesTest and OnlineServiceTest. Anything else still calling the old name needs a search, since it will stop compiling. The existing tests should still pass unchanged apart from the name. That confirms the default "3" and the 21010 transitions to "0" and "1" behave as before.